The car status and fuel-and-charge widget groups pass the same kinds of values to the shared widget group factory under inconsistent and misleading parameter names. For example, a view id goes in as `headerIconRes` in one module and as `headerWidgetId` in another, and a tracking value goes in as a plain `tag`. Each argument should be named for what it is actually used for, so that module setups read clearly and match each other.

Right now `carStatusWidgetModule` builds its `StandardWidgetGroupFactory` with `headerStringRes`, `headerWidgetId` and `tag = "car_status"`. The fuel-and-charge module passes an `R.id` value as `headerIconRes`, which suggests a drawable even though the argument is a view id. The same concept ends up with two names, and neither says why the id exists. As far as I can tell, it is there so test automation can find the header view. `tag` is probably used as the tracking link name. I'm renaming the parameters to `headerResId`, `testAutomationId` and `trackingLinkName` and keeping every value the same.

Both modules call the factory with named arguments. That means every call site has to change together with the factory's constructor, and any call I miss fails to compile. I will also check other factory callers and any tracking or header code that reads these properties. Behaviour should not change. A test should confirm that the header view still gets the given id and that tracking still reports "car_status" as the link name.